When a seller changes an order's price, the new total and postage are saved, but nobody checks what the seller's order detail screen then shows. It probably does not show the goods fee the seller actually entered. After a modification that leaves 85.00 to pay, 5.00 of it postage, the detail screen should show 80.00元 as the goods fee. Otherwise the seller sees a figure that disagrees with what they just typed. The test order should also be a delivered order, where postage matters, with the buyer's consignee filled in as a real buyer would send it.

Today `aModifiedPriceIsStoredAsEntered` places an order with `buyerOrder(10)`, opens the modify-price screen from the order list, and checks two stored values: `realPayAmount` becomes 8500 and `postage` 500. It stops at storage. It never checks what the seller reads back on `SellerOrderDetailActivity`. The goods fee there is probably taken from a field the server does not fill after a modification, or worked out without taking the postage off. I still need to look at which field the detail screen reads and what the order view returns for it.

I want the test to follow the seller's real path. After saving, it opens the detail screen the way the order list does, with `ek_orderid` set to the order id. It then waits, since the detail loads asynchronously, until `tv_goodsfee_value` reads exactly "80.00元". That pins three things: the goods fee equals the amount paid minus postage, it has two decimals, and it carries the 元 suffix. Checking only the store would miss a fault in how the order detail is served or shown.

Postage only really means something on a delivered order, so I switch the helper call to delivery type 20. I assume 10 is the pickup-style type, but I should confirm this against the constants. A delivered order should also carry a consignee, so `buyerOrder` now sends the seed buyer's `consigneeInfo` (王采购, 13800000001), like the app's confirm screen would. The helper is shared, so the other tests in this class also get an order with a consignee. I need to check that none of them relied on its absence.

The server-side fix belongs in the mock server's order detail and possibly in the activity's fee formatting. The same effort touches how the order view reports shop location for freight and the logistics dates, but those have their own tests. Here the assertion stays narrow: a modified price shows its goods portion on the detail screen.